The instrumented job tests "tap" views by calling their click handler directly. That handler fires even when the view is disabled or greyed out, so the tests can do things a real user cannot. The live-room test shows the problem: it taps 试穿 as a viewer and expects "已发送试穿请求给主播", but for a viewer that button is greyed out and a real tap does nothing. Every test tap should behave like a finger on the screen and honour the view's enabled state. The viewer case should then assert that no try-on request is made.

Today every job test clicks through `View.performClick()`, either inline on `app.top().findViewById(...)` or inside small helpers such as `tapInWindow`, `tapIdInWindow`, `click(int)` and `tapView`. Android's `performClick` runs the `OnClickListener` without checking `isEnabled()`. The touch and key paths drop input on a disabled view. So a test can press a button the app has deliberately switched off and still see its effect. In `LiveJobsTest` the J122 scenario walks a viewer through the product panel, claims the coupon, taps 试穿 and asserts the toast "已发送试穿请求给主播". For a viewer that 试穿 control is greyed out, so the test currently checks behaviour no user can trigger.

The cause is the same in every test file, so I want one fix in one place. Patching each call site with its own `isEnabled()` guard would scatter the rule across a dozen classes, and the next helper someone writes would go back to bare `performClick`. Sending a synthetic touch `MotionEvent` is closer to a real finger. It is also heavier and depends on layout and coordinates, which some of these off-screen sheets and dialogs may not have settled. A single static click entry point on `AppHost` fits best. It is probably something that refuses or skips a disabled view before delegating to `performClick`. The test host already carries `settle`, `tap` and `scroll`, and a static method also serves callers that only hold a `View`, like the `ShadowDialog` lookups in the home and order tests.

Some edge cases need care. `findViewById` can return null, and the helper should still fail loudly then rather than quietly pass. `tapInWindow` walks up the parents until it finds a clickable view, so the enabled check lands on that ancestor. I need to confirm that the greyed 试穿 disables the clickable container, not just its label, or the viewer tap will still go through. Radio buttons and checkboxes (`rb_leave`, `rb_back`, `cb`) go through the same path, and they must keep toggling when they are enabled. Existing tests that tap enabled views should not change.

The rest of the work is mechanical. Every `performClick` in the job tests becomes the shared call. That covers the live, anchor, login, shop, profile, browse, home, flash-sale, outfit and order suites, and `OrderTryOnKeepJobsTest` needs an import of `AppHost` because it sits in the `jobs` package. I also have to check that no other suite still uses a bare `performClick`, because a single leftover would keep the old loophole open.

For the test itself, the J122 viewer scenario still taps 试穿 but now asserts that the toast "已发送试穿请求给主播" is absent. Its comment should say a viewer's 试穿 is greyed out. The coupon checks before it stay as they are: the `getCoupon` request with `couponId` "k1" and the "已领取" text. It might be worth also asserting that no try-on request reaches the stub server, if the app has such an endpoint, so the test pins "asks nothing" and not only "shows nothing". The other scenarios, such as the report flow's submit staying off until a reason is typed, now rely on real enabled state too, which makes them more honest.